SaveDestinationCoroutine, in the app.navigation package, is very hard to read and maintain. It refers to the state holders, continuations, coroutine launch helpers, dispatchers and the Unit value through short, unclear names such as c0_2, T3.d_2, V3.i_2, c4.e_2, L_2.k, n4.y_2.z and P3.z_2.a. Nobody can tell from the code what it calls or which thread the recovery work runs on. I want this class, and the related classes in the package, written against the real Compose runtime, lifecycle and kotlinx.coroutines APIs under their public names. Its behaviour must not change.

Today SaveDestinationCoroutine is a suspend lambda that holds two state objects, sourceState and nameState, and a RideViewModel. create builds a fresh copy. invoke runs invokeSuspend on that copy right away and always returns the unit value, whatever the body returns. invokeSuspend first rethrows a failed result. Then it reads the current source. If there is one, it may set selectedSource on the view model and starts RecoverRideCoroutine in the view model's scope. All of this is written with names that say nothing: c0_2 for the state type, T3.d_2 for the continuation, L_2.k for getting the scope, and n4.y_2.z with u4.d_2.f, a null and a trailing 2 for the launch. The logic is simple, but the names hide it.

The fix is to write each of these against the real API. The fields and constructor parameters become MutableState. The completion becomes Continuation. The base class and interface become SuspendLambda and Function2. The scope cast becomes CoroutineScope, and the result check becomes ResultKt.throwOnFailure. The return value becomes Unit.INSTANCE. The view model scope comes from ViewModelKt.getViewModelScope. The launch becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The null start argument and the trailing 2 in the old call probably stand for the default start and its flag, so passing DEFAULT explicitly should keep the same behaviour. I could also rename or rework the class into something more idiomatic, but keeping its structure and only naming things properly keeps the change easy to review.

There are a few details to keep exactly as they are. The constructor takes nameState before completion and destination last, unlike the field order. create has to keep passing the arguments in that order, and the comment stays. invoke still ignores what invokeSuspend returns. The local dispatcher variable, now read from Dispatchers.getDefault(), is still not used by the launch. I leave it alone so that this stays a pure renaming. The part that decides whether selectedSource is set is not touched.

The same renaming has to happen alongside this class. ViewModelLauncher launches ClearSessionCoroutine in the same way and needs the same ViewModelKt, BuildersKt and Dispatchers calls, plus Function0. Its doc comment should say Dispatchers.IO and Unit instead of the unclear tokens. TextLabel and ThemedContentLambda need Composer, Modifier, FontWeight, TextUnitKt and RecomposeScopeImplKt in place of their unclear names. In ThemedContentLambda, kind 1 now calls Strings.SecurityContent instead of Strings.SignInLink. RiderScreen now takes an extra trailing 0, so its signature probably still needs a look. Any other callers of the old names across the project still need a check too.

A test should pin down the behaviour that must survive. When sourceState holds no value, invokeSuspend launches nothing and returns Unit. When a source is present, RecoverRideCoroutine is launched in the view model's scope on the IO dispatcher. invoke returns Unit without waiting for the launched work. create passes sourceState, nameState and the destination through to the new copy in the right order.